In JsValueCallback, the constructor parameter and the value inside onReceiveValue both have generic names like str and obj. This hides what each value means when someone reads or debugs the JavaScript result handling. The names should describe their roles, and behaviour must not change.

Right now the constructor takes a String called str and stores it in rawValue. onReceiveValue takes an Object called obj, casts it to a String also called str, and reassigns that local when it starts with a quote, using JSON.parse(...).toString(). If the result is not empty, it goes into response.result, and then a JsBridgeTask is submitted to JsBridge.executor. Two different things share the name str, the raw value passed in and the result from the WebView, so the code is harder to follow than it needs to be.

I'll only rename. The constructor parameter becomes rawValue to match the field. The callback argument becomes value, and the decoded string becomes result, matching response.result. I'm leaving the quote check, the TextUtils.isEmpty guard and the executor submission exactly as they are. Parameter names don't affect callers, so nothing else needs to change. The existing behaviour should still hold: a quoted JSON string is decoded, and an empty result leaves response.result unchanged.